The RxBus class documentation is split and uneven. The class comment names RxJava 1 and explains only posting, while a separate one-line comment on toObservable explains subscribing. A reader should get a single class-level summary of what posting does and what toObservable returns, without the version detail.

RxBus wraps a PublishSubject in a SerializedSubject. post pushes an event through bus.onNext, and toObservable(Class<T>) returns bus.ofType(eventType). The class comment says the bus is "on RxJava 1" and that post hands an event to every subscriber of its class. What toObservable gives back lives in its own short comment, "the events of one class posted from now on." Because the contract is split, a reader skimming the class header sees only half of it. The library version also does not belong in a behavioural summary; the rx.* imports already show it.

I plan to fold both statements into the class Javadoc: post reaches every subscriber of the event's type, and toObservable yields events of one type posted from then on. That second part matters because a PublishSubject does not replay earlier events. Then I drop the method comment and the stray blank line before the bus field. Behaviour does not change, so no test is needed.